The delete confirmation window for a t_tip_liste row always acts as if the delete worked. When you press OK, the parent list is refreshed and the success message appears even if the delete threw an error or removed nothing. The statement also builds its key from whatever text the sifra field holds at that moment, not from the key the window was opened with. I want OK to delete exactly the row passed in when the window opened. If nothing was actually deleted, the user should see a clear failure message and the parent should not be refreshed.

Right now the constructor parses args[7] with Integer.parseInt and places the value in the w_sifplac field. When the user confirms, del_sifplac builds "delete from t_tip_liste where sifra = " by appending w_sifplac.getText().trim(). It calls executeUpdate, discards the count, and returns true unless an exception is caught. The OK listener calls del_sifplac without looking at its result. It then refreshes the parent through pomrefresh when a parent is set and goes on to the success path. So a delete that fails, or that matches zero rows, looks the same as one that worked. Because the key comes from the field's display text, the deleted row also depends on what that field shows, not on the sifra the caller asked for.

I'll keep the parsed int from args[7] in a private field, w_kljuc, and build the statement from that value, so the key stays the value handed in at construction. The display field still gets the same value for showing it. The grouping-off formatter comment currently says the delete uses the field text, so it needs rewording. In del_sifplac I'll capture the update count and return n > 0. That way zero affected rows counts as failure, the same as an exception. In the listener, a false result sets poruka to red, shows "Brisanje nije uspjelo !", and returns before the parent refresh and the success handling. I'm not converting the statement to a bound parameter here. The key is now an int, so concatenating it can only produce a number.

A test should cover three cases. Confirming an existing sifra removes exactly that row and refreshes the parent. Confirming a sifra with no matching row, for example one already deleted by someone else, shows the red failure text and does not call pomrefresh. A database exception leads to the same failure path.